The handwriting drawing view has several problems. When the numeric or language attribute cannot be applied, recognition keeps retrying on the UI handler instead of giving up and clearing the ink. Points from a finished recognition carry over into the next one. The background recognizer can hold up the UI thread when the fade ends. Views also stay registered with the language manager after being detached, so they are kept alive and notified after they leave the window. Recognition should end cleanly, and listeners should only be registered while the view is attached.

Today, when `tryRecognize` cannot apply the attribute, it calls `reloadDatabase`, reposts `pollTask` and returns. If the attribute keeps failing, this spins on the handler without end. I'll keep the `reloadDatabase` call but let the code fall through. The candidates were just cleared, so `getCandidates` is probably empty, and the existing empty-result path clears the ink. Separately, the finish path resets `engineState`, `alpha` and the lock but leaves `points` alone. I'll clear `points` there so the next stroke doesn't start with old points.

`recognizeInBackground` is `synchronized`, so it holds the view's monitor for the whole `engine.recognize()` call. The handler's thread takes that same lock when the fade ends and unlocks the view, so it can block for as long as recognition runs. The method only writes `engineState` and ends by posting `pollTask`, which hands the result back to the handler's thread. I'll drop the modifier rather than narrow it. It is still worth checking what else reads `engineState` across threads.

For the language manager, I'll add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Both calls are guarded for a null `manager`, since attach may come before setup. This only works once `addListener` skips duplicates and the manager can remove listeners, so that class changes too. The sliding panel views get the same treatment. Re-adding calls `setLanguage` at once, which conveniently refreshes the view with the current language after a detach. Tests should check three things: a failing attribute gives one pass with cleared ink, an attach-detach-attach cycle leaves exactly one registration, and a detached view is not notified of language changes.